Our SharedPreferences calls pass a bare 0 as the mode, as in getSharedPreferences("UserInformation", 0), and the same pattern appears for "AliZhiMa", "ZhiMacertifyId" and "GetAccess_token". A reader has to know that 0 means private mode, and a lint check flags the number. Please make every such call state the mode by name so the intent is obvious and the warning goes away. Behaviour must not change: the same files and keys, read and written as before, in the activities and the React Native modules alike.

In this activity, onCreate opens three preference files: "UserInformation" for UserPhone, CustomerCode and RealAuthMode, "AliZhiMa" for RealName and IdCard, and "ZhiMacertifyId" to check for a pending certifyId. The two response branches later write certifyId back to "ZhiMacertifyId". All of these pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the fix is only about readability and the lint warning. No stored data or logic changes, and that is what lets me make the edit everywhere without any migration.

Inside this file and the other activities, which extend BaseActivity or FragmentActivity, MODE_PRIVATE resolves through the inherited Context, so no import is needed. ElectronicModule and UploadIDCardModule call getCurrentActivity().getSharedPreferences from a ReactContextBaseJavaModule, which is not a Context subclass. There I write Context.MODE_PRIVATE and add the android.content.Context import. I am not touching the null risk of getCurrentActivity() that the comment mentions, because that is a separate issue. I considered a shared helper or constants for the file names, but that would widen the change past its point. Explicit flags match what Android documents. Other files outside this activity still need a search for ", 0)" next to getSharedPreferences, and I also want to check for any stray mode values such as MODE_WORLD_READABLE.

Since the constant equals 0, the runtime result is the same. A reasonable check is that the preferences written by PerfectIDCardActivity and UploadIDCardModule are still read back by ZhiMaAliActivity after the edit. It is also worth confirming that a stored certifyId still triggers GetAliZhimaNotify in onCreate. A lint run should stop reporting the numeric mode argument.